The country picker fragment does not compile. Its list setup calls single-letter methods on the RecyclerView and the sticky-headers touch listener, such as a(...) and a_2, and it uses the injected component without the expected type. We want it to build against the real library APIs, with sticky headers, header clicks and touch handling wired as intended.

Right now ChooseCountryFragment assigns the result of getComponent(ChooseCountryComponent.class) straight to a ChooseCountryComponent field. getComponent probably returns a less specific type, so this needs an explicit cast, as LoginFragment needs too. The list setup passes the decoration and touch listener to countryList.a(...). It also implements StickyRecyclerHeadersTouchListener.a_2 with a method a(View, int, long). None of these names match what RecyclerView and the sticky-headers library expose, and the meaning of each call is unclear. The comments give the intent: one shared decoration, a header touch listener, and a header refresh on data changes.

I will map each call to its real API: addItemDecoration for the decoration, setOnHeaderClickListener with an OnHeaderClickListener whose onHeaderClick stays empty, and addOnItemTouchListener for the touch listener. I keep the order and the single decoration instance, because the touch listener and the refresh both depend on it. The same renaming is needed in the other list holders and fragments that call a(...). The main check is that the module compiles and that headers still stay sticky and refresh after filtering.